FileCopier.copyFile leaks file handles when a read or write fails partway through a copy. The exception is caught and -1 is returned, but both streams stay open. Both streams should always be closed, on success and on failure, so repeated failed copies do not exhaust descriptors or leave the destination file locked.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try, copies in 1024-byte chunks, and only then calls in.close() and out.close(). Any exception from read or write jumps straight to the catch and returns -1, skipping both closes. There is also a second leak: if the output stream cannot be opened, the input stream that was already opened is never closed.

I'll declare both streams as try-with-resources and drop the manual close calls. That handles both leaks, and closing happens in reverse order, output first. I considered a finally block with null checks and nested try/catch around each close, but that is longer and easier to get wrong. The contract stays the same: it returns 0 on success and -1 on any exception. An exception thrown by close is also caught by the existing catch (Exception), so it still gives -1. A test should make the copy fail partway and check that -1 comes back. It should also check that the destination can afterwards be deleted or reopened, which shows the handles were released.